Spine labels printed on a label sheet come out wrong. The form, either the built-in A4 one or the user's own, measures every position from the paper's edge, but the print job keeps the printer's default page margins, so labels in the outer column and row get cut off or go missing. The text is also drawn separately from the way other form printing draws it. Labels should land exactly on the sheet's positions, with the first "used" positions left empty, and the resulting pages should be checkable in a test without a real printer.

Right now printLabels does everything in one method. It picks the form (the last user-defined one, or the default A4 form with 5 columns starting 8 mm from the left and 13 mm from the top), collects the signature lines into texts, and builds an inline Printable. That Printable sets a bold 10-point sans-serif font, works out each cell's x and y from the form's offset and grid, and calls drawLabel, which centres the lines vertically using font metrics. It then hands the Printable to a PrinterJob with no page format, picks the configured printer by name, prints, and clears labels.

The main fault is the page format. Without one, the job uses its default page. The Graphics origin is at the paper corner, but drawing is clipped to the imageable area, and that area has margins. The form places labels a few millimetres from the edge, so the first column and first row, and probably the last ones too, are partly or fully clipped. The fix is to take job.defaultPage(), set the Paper's imageable area to the whole paper, and pass that format to setPrintable. SimplePrinting.getPageFormat has the same assumption (subclasses draw from the paper edge), so I give it the same full-paper format. That keeps sheet labels and other form printing consistent.

The second issue is that this code computes cell positions and text layout itself, apart from the form-drawing code in de.lorvatra.print. I'd rather reuse FormDrawer: an anonymous subclass built on the form, with setGridPosition(row, column) per position and printElement to draw the cell, followed by drawString for each line in millimetre coordinates. That way spine labels follow the same grid and unit handling as every other form-based print. Lines sit 4 mm apart. The block is centred in the item height, which I convert through MustDrawer.getPxD(1), and its size depends on whether there are three lines or two. drawLabel and the Font and Graphics imports then go away.

To make this testable, I split the method. A public method returns the Printable for a given used count and does not touch the buffer. printLabels keeps the job setup, printer lookup, the full-paper format, printing, and clearing labels only after job.print() succeeds. A PrinterException is still logged and reported, and in that case the buffer stays as it is.

Edge cases. The paging arithmetic must stay the same. first is page times perPage minus skip, and a page exists only while first is below the text count. The starting position on a page is the larger of zero and minus first. That equals the old skip minus page times perPage, so the used positions are left empty only on the first page, and later pages start at position zero. When used positions plus labels spill past one page, a second page has to appear, and the page after the last one must return NO_SUCH_PAGE. With an empty buffer and no skip, page 0 should already return NO_SUCH_PAGE.

A test should save three catalogue entries with a signature, add them to labels, and ask for the sheet with two used positions. It should render page 0 onto a blank A4-sized image and check that page 1 does not exist. Within the first row of the default form, positions 0 and 1 must have no ink and positions 2 to 4 must have ink, using MustDrawer.getPx for the millimetre bounds. The area below the first row must stay clean, and labels must still hold three entries, since only printLabels clears it. A companion test for the tape label drawer, counting three separate text bands, guards the single-label path.